The multi-purpose callback class in androidx.compose.ui.platform has an unclear name, f_2, and an unclear entry method, i. Call sites across the app, from ratings loading to ad binding, are hard to read. The class and its entry point should get descriptive names, with behavior unchanged.

In MatchScoreTabListener, the ratings tab path builds an f_2 with the discriminator 21 and the view model. It calls i with an EmptyResult to signal loading, then hands the same object to ResponseHandler for the enqueued ratings request. The same pattern shows up in NewsCallback, IccRatingsViewModel and SeriesFragmentCallback. f_2 is also passed as a click handler or content lambda in adapters and activities. The behavior is fine. The problem is that neither the type name nor i says that this is a switch-dispatched callback, so every call site is opaque.

I'm renaming the class and method together and keeping the integer case codes, because changing the dispatch scheme would risk behavior. Each call site then swaps the type, the constructor and any call to i for invoke. Every import, constructor use and the InningsAdapter parameter type has to follow. If i implements an interface method, such as Function1's invoke, the rename must match that signature. Whether it does still needs a look. A test should check that case 21 still pushes the empty result before the load is enqueued.